A tip window's moving image restarts from its start point whenever the window redraws, so on a screen that redraws often it never gets to travel the whole path. A separate problem: if the window is dismissed before a frame animation reaches its last frame, the check that polls for that frame keeps running forever and the animated view is never stopped or hidden. A redraw should leave a translate animation that is already running alone, and closing the window should end the frame animation.

Right now the code that refreshes the target points throws away mTranslateAnim and builds a new TranslateAnimation from mTranslateAnimFromTarget and mTranslateAnimToTarget whenever all three are non-null. The later callback that positions mTranslateAnimView then calls setAnimation with it every time. Both steps run on a redraw as well as on the first show, so a redraw swaps in a new animation and starts it again. Rebuilding before the first show is correct, because the instance made in setTranslateAnimation holds stale points and only the rebuilt one carries the repeat count. So I make the rebuild conditional on !mPopupWindow.isShowing().

Restricting the rebuild is not enough, because the callback would still hand the same animation to setAnimation, and that restarts it. I therefore attach it only while !mTranslateAnim.hasStarted(). The layout params are still updated on every pass, so the view's position stays consistent. I considered tracking "already started" with a field of my own, but the animation already carries that state.

The frame poller reposts itself every 300 ms until drawable.getCurrent() equals the last frame. A one-shot drawable that is interrupted by a dismiss never reaches that frame, so the poll never ends. I add a check at the top for a window that is no longer showing, which then takes the same stop-and-hide path. A test should use long frame durations and dismiss early, then check that the polling stops, counting getCurrent calls works for that. After the move finishes, it should force a redraw and check that getTranslateAnimation returns the same instance and the image stays GONE.